The block tests require both summoner altars to ignore pistons and refuse silk-touch harvesting, and the hebium block to push normally. Nobody has asked for these behaviours. The block suite should check only registration basics, so that these properties are not locked in as if they were requirements.

Today BlockTest has a second test, altarsCannotBePushedNorSilkHarvested. It loops over BlockGuardianSummonerAltar.block and BlockBossSummonerAltar.block and does three things. It asserts that func_149656_h on the default state returns EnumPushReaction.IGNORE. It asserts that canSilkHarvest with null world, pos and player returns false. It then checks that BlockHebiumBlock is NORMAL. None of this is a behaviour we have set out to guarantee, and the null-argument call is fragile anyway. Swapping the expected values would only pin a different detail, so I am dropping the test entirely. The registration test stays as it is: creative tab and item present for each block.

With the test gone, the EnumPushReaction import becomes unused, so it goes too. I still need to check whether assertFalse and assertEquals are used elsewhere in the file. The recipe test is being narrowed in the same spirit. Its zero-burn-time checks on vanilla and raw hebium blocks go, and it keeps only dense coal burning forever. Coverage shifts to behaviour that is actually wanted, such as the devil's night healing and the ring pulling in experience orbs.